The logging helper is called through one- or three-letter methods (`AppLog.i`, `AppLog.w`, `AppLog.d`, `AppLog.msg`). At a call site these names do not say which level a message is logged at, and they are easy to mix up with each other and with Android's own `Log` methods.

We want the logger to have descriptive method names that spell out the level, and every caller moved over, including the IME input handling code.

Nothing a user sees should change. Every message must keep the same tag, the same text and the same level, so existing log filtering and debugging habits keep working.

The IME input handler logs heavily through `AppLog`, all under the "InputIMEProc" tag. The level depends on the call:
- `i` marks entry to methods such as `setKeyProcEnabled`, `onKeyDown`, `beginBatchEdit`, `clearEditable` and `updateCaretPos`.
- `w` marks the more interesting state, such as the DEL branch's editable length, batch nesting counts and the `forceClear` value on key-up.
- `d` marks the "[IN]" paths taken after the key listener handles an event, and the before/after dumps in `onTextChanged`.

The level is visible only from that single letter, and the same short names are being replaced across the project's logger.

The need is purely about naming. The helper's methods are getting descriptive names: `logInfo`, `logWarning`, `logDebug` and `logMessage`. The TTS engine's listener is already moving `w`, `i` and `msg` to those names. This class has to follow, or it will probably stop compiling once the short forms go away from `AppLog`. I still need to confirm in the logger itself whether the short names are removed or kept as aliases. Either way, I would rather move every caller now than leave the file split across two styles.

The only hard rule is that the mapping is exact:
- `i` becomes `logInfo`.
- `w` becomes `logWarning`.
- `d` becomes `logDebug`.
- `msg` becomes `logMessage`, though this class doesn't appear to use it.

A sloppy pass could, for example, turn the `onTextChanged` separator line (currently `w`) into a debug call. That would quietly drop it from filtered output. So each call keeps its current level, even where the choice looks odd, such as warnings used for routine state.

I also leave the arguments alone. Some log strings don't match their method names: `normalizeBefore` logs "[getBNormalizeString]", `normalizeAfter` logs "[getANormalizeString]", `applyChangeWatcher` logs "[setChangeWatcher]", and `createInputConnection` logs "[onCreateInputConnection]". The `replaceAll("\n", "\n")` calls do nothing, and `toHex` is evaluated even when the level is filtered. Cleaning any of that up would change the output people grep for, or mix a behavioural edit into a rename. So the tags, messages and string building stay as they are.

Nothing else in this file depends on the rename. The key handling, force-clear logic, batch nesting and caret updates keep their current paths, including the DEL key-up that returns early without running the force clear.

Other callers are being updated alongside this one. Some of those files also pick up unrelated renames, such as `getDocActionBar` and `handleKeyEvent`, and those have to land together for the build to hold.

For verification, the real check is the build. I should also search the tree for any remaining `AppLog.i(`, `AppLog.w(`, `AppLog.d(` or `AppLog.msg(` calls, if the short names are being removed. A small test around key-down and key-up in this class could assert that the same tag, level and message text reach the log sink as before. One case worth covering is the DEL key-down with a non-empty editable and the caret past 0, which should still log its length and selection end at warning level.